The card currency opening screen's view model no longer builds. The screen's state and action classes it depends on have been renamed: the loading flag and the multi-currency snackbar parameter now have new names. The shared Response type also probably needs every when over it to handle all cases. The view model should compile again against these types and behave exactly as before: same loading flag handling, same snackbar choice for one currency versus several, and same error handling.

Today CardCurrencyOpenViewModel sets currenciesUpdating to true before calling repository.setCurrencies. It clears the flag when it copies in the fresh currency list. After getCardDetail succeeds it sends ShowSnackBarAndCurrencies with isMany. That is false with the one chosen currency when currenciesToOpen has a single entry. Otherwise it is true and Currency.KZT fills the field. Both when blocks over the repository response match Response.Success and Response.Error only. The state field is now isRequestLoading and the action parameter is isMulti. The same isMulti naming appears in the card detail main state. So every reference here has to follow.

The renames are mechanical. I'll use isRequestLoading in both setState calls and isMulti in both action branches. I'll also update the comment that names the parameter so it doesn't point to a name that no longer exists. I won't add a local alias or keep the old names around. The state and action types are shared with the screen, and one name per concept keeps it readable. For the two when statements, Response probably has, or may gain, a case beyond Success and Error. CardDetailItemViewModel is also getting an else -> Unit on its when, which fits that. I'll add else -> Unit to both blocks. Any other case then does nothing, as before, instead of failing to compile. Someone still needs to check whether Response now has a loading-like case that deserves real handling.

A test should check that updating sets isRequestLoading to true and a successful list load sets it back to false. It should also check that one currency gives isMulti false with that currency, and several give isMulti true with KZT. An Error response from either call should still emit ShowResponseError.